Verification and other stream-based operations in TElPublicKeyCrypto break on ordinary input. Verifying a detached signature from a stream with a signature length of 0 ("read to the end") tries to allocate a huge buffer and fails. Base64 data is passed to verification without being decoded. The read loops do not stop cleanly when a stream runs out early. The async completion handler can pick up results from the wrong worker thread. One verify path also sizes its output as if it were signing. These paths should handle real streams and encodings correctly.

Today the detached verify-from-stream path treats a SigCount of 0 as Integer.MAX_VALUE. It then sizes both Buf and Tmp to that value before a single SigStream.read. The comment next to it even says callers must pass the real length to keep the allocation bounded, so a 0 almost certainly fails on allocation. On top of that, the code hands the whole SigCount to DecodeInput, not the number of bytes actually read, so a short read decodes garbage past the data. I want SigCount 0 to mean "read the signature until the stream ends". I'll use SBUtils.StreamToBuffer(SigStream, SigCount) and take Read from the length of the buffer it returns, treating null as 0. DecodeInput then gets exactly that many bytes. I still need to check that StreamToBuffer reads to the end for a count of 0 and stops at the count otherwise. I also need to check what it returns for an empty stream, since I'm assuming it may be null. Reading with one growing helper is better than adding a second read loop here, because the single read call it replaces could also return fewer bytes than asked for.

In the same method, DecodePlaintext is hard-coded to false, with a comment saying data chunks go to VerifyUpdate exactly as read. With base64 input that isn't a hash, this feeds encoded text to the verifier. The other paths decode in that case, which is the `FInputIsHash || FInputEncoding != pkeBase64` check in the method around line 780. So DecodePlaintext should be true exactly when the input isn't a hash and the encoding is pkeBase64. The branch that uses the flag already exists in the loop, so only the flag's value changes.

Every InStream.read loop goes straight from the read into SBUtils.JMove with Read, then keeps looping while Count or InCount is positive. If the stream ends before the expected count, read returns -1. JMove then gets a negative length and the loop never makes progress. In each of the four loops I'll break out on a negative read. That leaves the finishing code after the loop to handle whatever was collected. Forcing the counts to zero would hide the early end of the stream.

OnThreadTerminate reads its success flag, error message and verification result from FWorkingThread, then sets that field to null. But the thread that finished is Sender. If the handler, which runs before FAsyncOperationFinished is set, starts another async operation, FWorkingThread already points at the new thread. The old code would then lose the reference to that new thread. So I'll read the results from Sender. I'll clear FWorkingThread only when it is still the same object as Sender.

The verify estimate near line 2220 calls EstimateOutputSize with pkoSignDetached, which looks like a copy from the signing code. It should pass pkoVerify so the size matches the operation being run. I should check that EstimateOutputSize actually handles pkoVerify, so the Needed value stays sensible for the base64 adjustment that follows.

Tests should cover these cases:
- Detached verify from a stream with SigCount 0 succeeds without a huge allocation and gives the same result as passing the exact length.
- A base64-encoded, non-hash message verifies the same way as its raw form.
- Input streams shorter than the declared count end without an exception or a hang.
- An async operation started from inside the finished handler keeps its own thread reference and results.
- The verify path that uses the corrected estimate returns a sensible required size.